The test that checks a missing clip leaves no track playing depends on track 7 happening to be absent from the test clip set. Now that the test resources are generated rather than a fixed handful, the test should not break when clip 7 exists.

The test for a missing clip plays track 1 and then track 7, and expects MusicPlayer.currentIndex to end at -1. It works only because the test resources happen to lack clip 7. The class comment says the same thing: only m_title (1), m_map (2) and sfx_validation (0) exist under src/test/clips. Once the JVM serves generated resources at the JAR root, there is no promise that index 7 stays missing. The test would then play a real clip and fail for reasons unrelated to missing-clip handling.

Rather than rely on the resource set, I make the missing clip explicit. I point MusicPlayer.clipPaths[7] at a path that cannot exist, "/no_such_clip.mmf", before playing, so the test states its own precondition. That requires clipPaths to be writable from the test, which I still need to confirm. The write also changes shared static state, so I should check that the setup before each test resets clipPaths. Otherwise the fake path could leak into other tests. The comment should also stop listing specific files that may no longer hold. The test still pins down that a failed load leaves currentIndex at -1, even after a real track was playing.